When the parent control screen hands off to the main screen to ask for the PIN, it uses a hand-typed extra key that can drift from the key the main screen reads. If they differ, the PIN prompt never appears. The key should always match.

ParentControlActivity builds an Intent to MainActivity with CLEAR_TOP and SINGLE_TOP, so an existing MainActivity gets it through onNewIntent. It adds a boolean extra under the literal string "extra_request_pin", then starts the intent and finishes itself. MainActivity already has an EXTRA_REQUEST_PIN constant, which is probably what it checks when it decides whether to show the PIN prompt. A typed literal here can disagree with that constant, either now or after a later rename, and nothing would flag it. I still need to check the constant's value to know whether the flow is broken today or only at risk.

The smallest fix is to pass MainActivity.EXTRA_REQUEST_PIN to putExtra and change the nearby comment to name that constant. I prefer this to copying the string into a second constant here, because that would just move the duplication. The flags, the true value and the finish call stay as they are. No other file needs to change, since the constant already exists. A test should launch this path and check that the intent MainActivity receives, in both onCreate and onNewIntent, has the request-pin extra set to true under the key MainActivity reads.